On the citizen news map, things go wrong as soon as any site in the list cannot be placed on the map. Tapping a balloon can then open a different site's news than the one tapped. The map's starting zoom and centre can also be worked out from the wrong sites, so it opens too close or too far out and centred off the intended spot. A tapped balloon should always report the site it shows. The zoom and centre should come from the sites that are actually the nearest and the farthest.

In SitesOverlay the constructor walks _list and builds an OverlayItem for each entry. When reading an entry throws a JSONException, the entry is caught and skipped, so _items can end up shorter than _list. onBalloonTap(i) receives an index into the overlay items, but it passes _list.getJSONObject(i) to the listener. Once one entry has been skipped, every later balloon points one or more places too early in _list. The simplest fix that stays correct is to record each JSONObject in a second list, _sites, at the same moment its OverlayItem is added. Then _sites.get(i) always matches the item at index i. Trying to rebuild the mapping from _list at tap time would mean repeating the skip logic, so I'm avoiding that. Because _sites.get no longer throws JSONException, the try/catch in onBalloonTap goes away.

The zoom code has the same kind of mismatch. It loops i over _list, but it stores minIndex and maxIndex from a separate counter that only advances after an entry's distance is read. It then uses those indexes with _list.getJSONObject. After a bad entry, counter falls behind i, and nearest or farthest lands on the wrong row. The loop already indexes _list by i, so I'll store i directly and drop counter entirely. There is a second bug in the same block. After picking nearest and farthest, the code writes the span between them back into maxDistance. The next iteration then compares each site's distance against that span, not against the largest distance seen so far. I'll put the span in its own local variable and pass Math.round(span) to getZoom. maxDistance keeps meaning what its comparison expects.

I'm keeping the existing structure where setZoom and setCenter run inside the loop on every successful entry. After the last usable entry they reflect the final nearest and farthest, which is the result that matters. minDistance still starts at 3600 and maxIndex and minIndex still start at 0. If entry 0 is itself unusable, an index can stay at 0 until a later entry replaces it. For a single usable site, nearest and farthest are the same row, the span is 0, and getZoom(0) decides the zoom. How getZoom handles 0 probably needs a look.

A test should build a list where an entry before valid ones has no usable coordinates. It should tap a balloon after that gap and check that the listener gets the matching site. It should also check that the zoom and centre follow the real nearest and farthest sites, not ones shifted by the skip.